Across the project, JSON responses are parsed through an opaque class `c.f.a.q` and its `a(...)` method, so nobody can tell what this parsing does. The callbacks, including `PaperTitleCallback`, should deserialize through the standard, readable Gson API so the code is understandable and maintainable.

In `PaperTitleCallback.onSuccessData`, the JSON string goes to an instance of `q` from `c.f.a`, and `a(jsonData, PaperTitleBean.class)` produces a `PaperTitleBean`. That bean's data id and name then go into an `AllPaperTitleBean`. The call has the same shape as Gson's `fromJson(String, Class)`, but the unclear names hide that, and the same pattern repeats across many callbacks. I'll import `com.google.gson.Gson` and call `new Gson().fromJson(...)`. I'm not keeping a local alias for `q`, because a real, documented API is the point.

The surrounding try block, the bean handling and the view callback stay as they are. A parse failure still lands in the existing catch. The sibling callbacks (`PaperTitleCallback2`/`3`, `PaperTitleLoader`, `ExamTypeCallback`, `AuthCallback`, `SmsCodeCallback` and others) need the same swap. I still need to check that the build declares Gson as a dependency so the import resolves. A test should feed a sample paper-title JSON and check that the id and name come through unchanged.